The combustion generator screen draws its fuel slot frame and coal ghost at hard-coded pixel offsets that only by coincidence match where the menu puts the slot. If the menu layout moves, the drawn well and the real slot drift apart. The screen should follow the menu's slot position automatically.

Right now the background render calls PoeGui.accentSlot and PoeGui.ghost with x + 30, y + 70. The actual slot position is defined on the menu side, probably as its own literals. Nothing ties the two together, so a layout tweak in one place silently misaligns the frame, or leaves the ghost coal floating beside an empty slot. The same pattern shows up in the reactor and distiller screens, and those are being switched to menu-owned constants in the same sweep.

I'll have CombustionGeneratorMenu expose the fuel slot coordinates as public constants, use them when it adds slot 0, and reference them here for both the well and the ghost. That way there is one source of truth. I'm not reading the position from menu.slots.get(0) at runtime. The static constant matches how the other screens are being handled, and it keeps the draw code simple. The values must stay 30 and 70 so nothing moves on screen. A quick check should confirm that the slot hitbox and the drawn frame still coincide.